The cache tables, server captures among them, declare their local database handle as the concrete cache database. That no longer fits the type the table's `database` property provides, so these tables fail to build. They should build against the general database abstraction and behave exactly as they do today.

In `ServerCapturesTable`, both the query method and `prepareTable` shadow the inherited property with a local `val database: DatabaseCache = database`. The property is probably now typed as the more general `DatabaseImplementation`, so that assignment no longer type-checks. I could cast down to `DatabaseCache`, but that would tie the table to one concrete class and risk a runtime cast failure. I could also drop the local entirely. The smallest fix is to keep the local and widen its declared type, which means importing `DatabaseImplementation`. I still need to confirm that `execSql` and the `query` overload that takes the fifteen column types exist on that abstraction. I also need to check whether `DatabaseCache` is still used here once the locals change, or whether its import becomes stale.

Every sibling table in this package needs the same change. Some of them also have lambda returns labelled `@n` that should target `@map`, so a bad record is skipped without stopping the stream. A test should pin down three things in `ServerCapturesTable`. `prepareTable(true)` still issues `DROP TABLE IF EXISTS`. Sort option 5 still orders by name descending, and any unlisted option orders ascending. Position still comes back as a big decimal.